When a pending shortcut call is counting down on the home screen and the screen is paused and resumed, the countdown can end up running twice. When the user comes back to home after the call time has already passed, the call screen opens again. Resuming home should keep a single countdown, and it should never re-open a call whose time is over.

In HomeActivity the resume path restarts the in-screen countdown whenever the call state is 1 and the shortcut flag is set. It computes the remaining time as the stored call time minus the current time rounded down to the second. There is no check that this value is positive, so a call time in the past still starts a timer that fires the call screen right away. startCountdownTimer also replaces countDownTimer without cancelling the one already running, so a pause and resume can leave two timers that both launch the call. I will cancel any existing countDownTimer inside startCountdownTimer. That is better than cancelling at each call site, because every path that starts a timer gets the fix. In the resume branch I will compute the remaining time first and only start a timer when it is greater than zero, which matches what start does. I probably should also check whether onPause already cancels the timer, but the guard holds either way.

The test should go through setup, pause and resume, then idle past the call time. It should assert that exactly one CallingActivity start happens and no second one. Then it moves the call time into the past, pauses and resumes again, and asserts that nothing is started.